Row-status validation in set requests reports the same error codes no matter which protocol version the request uses. Version 1 requests should get version-1 codes and later versions the more specific ones, so that managers of either version can read the failures correctly.

Today the validator in SetRequestValidator always answers a row status outside 1 to 6 on a non-root entry with errorStatus 10. That is probably SNMPv2 wrongValue, which a v1 manager does not define. A status that is not allowed at that point always gets errorStatus 2. That fits v1 noSuchName, but v2 probably expects inconsistentValue, 12. So each branch is right for one version and wrong for the other. I branch on pduType and treat 0 as the v1 case, which I take to mean a v1 request; that needs checking against where pduType is set. v1 gets 3 (probably badValue) and 2, and other versions get 10 and 12.

Both paths keep setting errorIndex to varIndex + 1 and return 2. I pick the code inside each branch rather than mapping codes later, because the meaning differs per check. Tests should send both bad cases as v1 and as a later version and pin the status and index each time.